Several assignments into Object-typed fields and array slots carry explicit (Object) casts. Autoboxing and ordinary reference widening already produce Object, so the casts are redundant. They add noise, and they trigger redundant-cast warnings. The casts should go away without changing any stored value or its runtime type.

In GridTableSpace, _totalLRead, _totalPRead and _totalWrite are assigned from Utility.getSumOfAllRowsInDouble in delta mode and from getSumOfAllRowsInLong otherwise, and every call is wrapped in (Object). The comment says the stored type follows showDeltas. The runtime type comes from what the helpers return, boxed to Double or Long if they return primitives. The cast never determines it. Dropping the cast leaves the same boxing in place, assuming the fields are declared as Object, which the casts suggest. I would still confirm the declarations, though a narrower field type would already make the casted assignment fail to compile. The same cast appears in other files that change with this one: subsecArray in Utility, and synthData, _maxVals and the _max* slots in GridTopActivities.

I am removing only the casts. I am not touching the deprecated new Long(0) constructors. No test needs new behaviour pinned down. At most, a check could confirm the totals are still Double when showDeltas is on and Long when it is off.